The Rtyp verification code works but is harder to read than it should be. The query variable in executeSQL is named as if it only held the Form query, although it holds the query for every object type. The two connection variables, con1 and con, are easy to mix up. The comment on how a Table name becomes its lookup key contradicts itself and gives a bad example. Callers also create an instance just to call a static method. A few other names are misleading too. I want clearer code with no change in behaviour.

Today executeSQL picks a query and a parameter based on objectType. The query goes into v_sSqlForm for Form, Table, Script, Agent and Workflow alike, so the name is wrong in four of the five branches. The DBConnection helper is called con1 and the JDBC Connection it returns is called con, which reads like two connections. The Table branch comment is the worst part. It gives "T_ACCT_X" as an example, answers itself with "_ACCT"? No, and then describes the rule vaguely. With that input the first underscore is at index 1, so substring(2, 1) would throw rather than return anything. The example is misleading, not just unclear.

I'll rename v_sSqlForm to v_sSql and con1 to dbConnection, and leave the query strings, the parameter binding and the unknown-type path that returns null as they are. I'll replace the comment with an example that matches the code: "ZZOrders_Ins" has its first underscore at index 8, so substring(2, 8) gives "Orders". I'm only fixing the description here, not changing the extraction rule. A name whose first underscore comes before index 2 is still an edge case worth a separate look.

executeSQL is already static, but the verification class does new ExcecuteSQL() and calls it through that instance. That hides the fact that there is no per-instance state. I'll drop the instance and call ExcecuteSQL.executeSQL directly. I'll keep the class name as is, odd spelling and all, because renaming it would affect every reference. In the same loop, ObjectOutputMap is capitalised like a type, so it becomes objectOutputMap. The report path is wrapped in new String(...) around a String that replaceFirst already returns, so I'll remove the wrapper. In PrintToCSV, the File is called fw, which suggests a FileWriter, so it becomes csvFile. All of these are local changes and nothing outside the methods sees them.

Since no behaviour should change, a test should lock in the current outputs. For Table rows, "ZZOrders_Ins" should produce the key "Orders". An objectType outside the five should give a null Rtyp from the database. The report path should follow the documented rule, so "/d/in.xlsx" and "/d/in.XLSM" both give "/d/in_Report.csv". The CSV should be replaced when it already exists, and each row's map should carry the object type, object, file Rtyp and database Rtyp as before.